The list request handlers are inconsistent. Each one builds its list response with its own argument names for the same things: start row, total count and the returned stocks. Page and frame ids come through getter methods. This makes the handlers hard to read side by side and to change together. I want the US plate list handler to use the same shared vocabulary as the other list handlers.

Right now HXQUSPlateListRequestHandler overrides getPageId() as a function. That function returns PLATE_PAGE_ID for INDUSTRY and CONCEPT. The handler then builds HXQUSPlateListResponse with request, rowStart, totalRowCount and stockSnaps. The index and HK handlers use other names for the same data, such as startRow/totalSize/stockList and baseRowNo/stockSnapList. Across the whole set of handlers, the same concept ends up with up to three names. The base handler is moving to a pageId property, and the response types are moving to rowStart, rowTotal and items. So this handler has to override pageId with a getter, and it has to pass rowTotal and items. Otherwise it stops compiling.

The logic stays exactly as it is. The when over request.type keeps its branches. items is still filled only when scrollPosition equals pageParam.rowStart, and otherwise it is listOf(). I keep the getter computed and do not store a value, because request.type decides the page id. The HXQUSPlateListResponse class itself probably needs its fields renamed to match, and any callers that read totalRowCount or stockSnaps need updating too. A test should check that each request type still maps to the same page id. It should also check that a response whose scroll position does not match rowStart comes back with empty items and the right rowTotal.